The book grid adapter and the cover loader do not build because they refer to the cover scale type by a name that does not resolve. They should compile again and scale the placeholder and downloaded covers exactly as before.

When the adapter is set up, it builds `placeholderCover` by loading a resource bitmap sized to twice the larger cover dimension. It then calls `BitmapUtils.scaleBitmap` with `BitmapUtils$ScaleType.SCALE_MATCH` to fit it to `coverWidth` by `coverHeight`. The import of `com.talbeza.android.util.BitmapUtils$ScaleType` only resolves if a top-level class with that literal name exists, which is unclear. `ScaleType` is probably a nested type of `BitmapUtils`, so in source it has to be written `BitmapUtils.ScaleType`.

I'll drop the import and qualify through the existing `BitmapUtils` import. I could import the nested type and write `ScaleType.SCALE_MATCH`, but a bare `ScaleType` is easy to confuse with Android's `ImageView.ScaleType`. Keeping the qualifier avoids that. The cover loader in the other file needs the same fix, and the rest of the project still needs a search for other dollar-form references. A build must compile cleanly, and the placeholder should still come out at `coverWidth` by `coverHeight`.